In AddItemActivity, the step that saves an image for the gallery and hands it to the media scanner keeps the saved file in a local named `f1`. The name says nothing about what the file is, which slows down anyone reading or changing that code. The local should get a descriptive name, with no change in behaviour.

The code builds a File from `fname` and calls `setReadable(true, false)` so any app can read it. It passes the file's absolute path to `MediaScannerConnection.scanFile`, then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` of the same file. All of this goes through a local called `f1`. The file is the copy being made visible in the gallery, so I'll rename it `galleryFile`. The name says what the file is for, not just that it is a File.

This is a rename only. The type, the `fname` argument, the calls and their order all stay the same. I'll rename every use of the local inside this block so none points at the old name. Since the variable is local, nothing outside the method needs changing. The compiler will catch any reference I miss, so no new test is needed. A manual check that a saved image still appears in the gallery would be enough.